The dog food tests choose foods with product names that already contain the brand, such as "冠能成犬粮" under the brand "冠能". The screens join brand and product, so the tests expect doubled names like "冠能冠能成犬粮" and "皇家皇家小型犬成犬粮". No real user would see these. The tests are locking in a nonsense display and hiding what the joined name should look like. Please make the test data match how brands and products are really entered, with the product name alone under its brand. The assertions should then expect the natural names, such as "冠能成犬粮".

Today the tests in DogFoodTest pick a food with chooseFood, passing a brand and a product label. They then check the name that DogMainFoodActivity shows in text_food, the name DogFoodDetailActivity shows in text_dog_food_name, and the rows in the same-dog and other-dog food lists. Every expected string comes out doubled: "冠能冠能成犬粮", and in the list test "皇家皇家小型犬成犬粮". From this I infer that the app builds the displayed name by joining the brand onto the product name. The tests pass product labels that already start with the brand, so the brand appears twice.

The fault is in the fixtures, not in the joining. A product chosen under a brand is just the product, "成犬粮" under "冠能" or "天然粮" under "比瑞吉". The assertions followed whatever the fixtures produced and ended up encoding a display no user would see. I could instead strip a repeated brand prefix in the app code. That would hide bad data, though, and would guess at naming rules the app has no reason to know. Fixing the inputs keeps the production join as it is and makes the tests describe real usage.

So in the first test I pass "成犬粮" to chooseFood and expect "冠能成犬粮" on both the main screen and the detail screen. In aDogsSecondReportOnAFoodReplacesItsFirst I pass "天然粮" for both chooseFood calls, once via btn_change_food and once via btn_change_food_2. Both calls must use the same label, or the second report lands on a different food and the test stops checking that it replaces the first. That test's other assertions never mention the food name, so the label only has to be consistent.

The list test expects "皇家小型犬成犬粮" in both the same-dog list and the hot-sorted other-dog list. The waitFor condition that compares row 0's text_dog_food must change together with the assertion before it. Otherwise it would spin until timeout on a string that no longer appears. The data behind that test is probably set up elsewhere in this file, perhaps through chooseFood or a seeding helper with "皇家" and a product label. I still need to find that setup and drop the brand from its product label too. If I only changed the expectations, the rows would still read doubled and the test would fail.

What the tests should pin down is the exact joined display. The brand appears once, followed directly by the product name, on the main food screen, the food detail header, and the list rows. I also need to check that chooseFood picks items by the label it is given. If the dialog lists products by the full joined name rather than the product alone, the new labels would not be found. The counts and texts like "1个在吃", "2个在吃", "喜欢吃：1" and "毛皮发亮：1" do not depend on the name, so they stay as they are.